The settings activity has two gaps. First, pressing Back always pops the navigation stack or leaves the activity. A screen has no way to catch Back for itself, for example to close an open dialog or picker first. Second, a screen has no way to start another activity and receive its result. This means Restore cannot ask the user for a backup file through the system document picker and then open the restore screen for that file, and font pickers cannot get a chosen file back. Both should work from inside the composed screens.

Today BiometricHost.compose provides only the themed-icons host binding before composing the top back-stack entry, then calls endProviders(1). onBackPressed looks only at backStack. If more than one entry is present, it sets a new unmodifiable list without the last entry. Otherwise it calls super.onBackPressed(). Nothing lets a composed screen take part in Back, and nothing handles startActivityForResult results.

For Back, I'll keep a list of handlers on the host and offer it to the composition through a second provider binding, SideEffects.LOCAL_BACK_HANDLERS. That means endProviders has to become 2. Screens register handlers while they compose, so I clear the list at the start of every compose pass. That way only handlers from the latest pass remain, and a screen that stops asking for Back stops catching it. When the list is non-empty, onBackPressed calls the last handler, which is the innermost one, and neither pops the stack nor finishes. I prefer this to a handler-per-route field: it lets nested parts of one screen register their own handlers, and the provider mechanism already exists for passing host objects down. It does depend on the registration in SideEffects appending during the pass, which I should confirm.

For results, I'll add launch(Intent, Converter). It takes the next request code from a counter, stores the callback in a map, and calls startActivityForResult. onActivityResult removes the callback for that code and calls convert with data.getData() only when the result is RESULT_OK and data is non-null. Otherwise it passes null, so callers such as the restore item must check for null, as ScreenBuilder's restore lambda does. An unknown request code is ignored. One limitation: the map is in memory only, so a pending callback is lost if the activity is recreated before the result arrives. In that case the result is simply dropped and no callback runs. FontOption, which gets the host from the composition, probably relies on launch as well.

Tests should pin down several things: Back calls the last registered handler and leaves the stack unchanged; handlers from an earlier pass are gone after recomposition; with no handlers, the old pop-or-finish behaviour still holds. For results: a canceled or data-less result yields null, a good result yields the Uri, each callback runs once, and two launches get distinct codes.